The effects frame source used by the camera/recomposition pipeline only holds the currently attached listener. Callers such as the effect pipeline and the GL preview controller cannot register effect, model, config or ready listeners on it, and they cannot toggle whether the effects overlay is shown. The class needs those registrations, each able to be undone later so callers can detach cleanly, plus a visibility switch the preview controller can set.

Today RecompositionPipeline has only the public activeListener field that ClearHandlerAction clears. Its class comment says the listener registrations and setVisible arrive with their callers, and those callers are now coming. I am adding four listener lists: effect, model, config and ready. Each add method hands back an rxjava3 Disposable that removes its listener when disposed. The caller then holds one handle per subscription and can drop it in its usual dispose path. The other option is a matching remove method for each list, which would make every caller keep the listener reference itself. A single private register helper keeps the four methods identical. The parameter type is java.util.function.Consumer, not the rx functions Consumer that several sibling consumer classes implement. Callers probably pass plain lambdas, but that mismatch needs a check.

Listeners may be added or disposed on one thread while a frame callback iterates on another, so the lists are CopyOnWriteArrayList. The visible flag is volatile for the same reason. Disposing a handle twice should be harmless, because a Disposable from fromRunnable runs its action only once. Registering the same Consumer twice adds it twice, and one dispose removes only one copy. Tests should cover that registering places the listener in the right list, that disposing removes it and leaves it removed when disposed again, and that setVisible updates visible. I am also updating the class comment so it no longer says these members come later.